In the grid click listener, the local variables in the video-tile and geo-tile branches have misleading names. The view tag, which holds a chat title, is called "emptyPlaceHolder", and the hosting MainActivity is called "placeHolder". Anyone reading or changing this click handling is misled about what these values are. The names should say what the values hold, and behaviour should stay exactly the same.

In the R.id.img_video_uri branch, the tag is read as a String. A null tag means the adapter's sizeIndex -2 entry, so the code starts ContactsActivity with "select_contact" set to "single" and request code 5. A non-null tag is a chat name. The code clears grid.editMode, calls grid.moveToFront with that name and false, and then calls scrollToTop on the activity. The geo branch does the same with a GeoItem's title. The names are the whole problem. Calling the chat title "emptyPlaceHolder" suggests it is always empty, and "placeHolder" hides that it is the MainActivity.

I'll rename the tag string to title and both activity casts to activity. The geo branch uses the same name so the two branches read alike. This is purely local renaming. Each variable is scoped inside its own branch, so nothing outside needs to change and no logic shifts. No new test is needed. Existing behaviour, the null-tag picker launch and the move-to-front plus scroll, should still hold.